ProfileCardBaseBinding extends an unclear type, androidx.databinding.k, and its constructor takes an androidx.databinding.f. It should use the real data binding base class and component type, so it compiles and behaves like the other binding classes in the package.

Right now ProfileCardBaseBinding extends androidx.databinding.k. Its protected constructor takes an androidx.databinding.f as the binding component, along with the root view, localFieldCount and the six views: clGender, imgBg, imgGender, imgHead, tvAge and tvName. Those single-letter names are unclear. They don't match the public data binding API that the other binding classes here are written against. I'm pointing the superclass at ViewDataBinding and the first constructor parameter at DataBindingComponent. SimpleBaseBinding gets the same correction, and the new bindings use these types too. I'm not adding an alias or shim for k and f, because that would keep the unclear names around.

The fields, the other constructor parameters and the super(bindingComponent, root, localFieldCount) call stay as they are. Only the types change, so the signature lines up with ViewDataBinding's constructor. I still need to check any subclasses and callers that pass something typed as f. A build check should confirm that ProfileCardBaseBinding compiles as a ViewDataBinding and keeps its six fields.